Two test classes each build an active user assignment for a billing emission point in the same way, field by field. DocumentoFiscalTest sets it up for CAJERO930 under system "SIF". ListenerTest does it for VENDEDORSEP under "SEP". The copies differ only in company, user, work area, emission point and source system. When the shape of that record changes, both copies have to be edited and they drift apart easily. I want one shared way to register such a user from any test, taking just those varying values.

Today both tests create a UsuarioPuntoEmisionDTO and fill its id with the company, the system id "AUDFACINT", the user, the work area and the emission point. They mark it "ACT", set the source system and persist it. DocumentoFiscalTest calls create on its local DataService, named datos. ListenerTest goes through FacturacionFactory.getFacturacionDAOService(). Only five values actually vary. The constant system id and state are repeated, and that repetition is what I want gone.

I'll put a public static helper in DocumentoFiscalTest that takes compania, usuario, areaTrabajo, puntoEmision and sistemaOrigen. It will persist through FacturacionFactory.getFacturacionDAOService(), so it doesn't depend on any instance's datos field and ListenerTest can call it statically. Placing it in DocumentoFiscalTest is easier than starting a new fixture class, because ListenerTest already imports from that package, alongside ComprobantesElectronicosTest. I'm passing the company as a parameter rather than using COMPANIA, because ListenerTest uses company 1 while DocumentoFiscalTest uses 930. In DocumentoFiscalTest the helper replaces a datos.create call. I'm assuming the factory service writes to the same store as datos. That assumption probably holds, but I still need to check that the record is visible to the later factura steps.

Besides the helper, ListenerTest needs to drop its UsuarioPuntoEmisionDTO import, add the DocumentoFiscalTest import, and reduce its setup to a single call. No new test is needed. The existing DocumentoFiscalTest scenario at emission point "002" and ListenerTest.registraPrefacturaYFactura already depend on the user being registered. If they pass unchanged, the helper writes the same record as the copies it replaces.